Several launch paths still point at an activity class named MainActivity1: the TV preview programs, the TV channel's launch intent, and the voice-interaction smart session. The app's main screen is meant to be MainActivity, and every entry point should open it. These references need to target MainActivity, and the program documentation should say so as well.

In SyncProgramsJobService, publishPrograms builds one preview program per item in each recommendation. Each program's intent opens MainActivity1. It carries EXTRA_CHANNEL set to true and the item as Base64 JSON, in EXTRA_CHANNEL_SONG, _VIDEO or _PLAYLIST depending on recommendation.kind. The javadoc names MainActivity1 too. The suffixed name is unclear, and the entry point should be MainActivity. So I am pointing the import, the Intent target and the comment at MainActivity. I am not touching the extras or the kind mapping.

I could add an alias in place of MainActivity1, but that would keep two names for one screen. Retargeting every caller directly is cleaner. Other files need the same retarget: ChannelSyncHelper builds the channel's launch intent with toUri(1), and SmartContextInteractionService passes a bundle holding an intent to showSmartSession. I should still search the project for any remaining MainActivity1 references, including the manifest, and check that MainActivity reads the EXTRA_CHANNEL extras. A test should check that a published program's intent resolves to MainActivity and still carries EXTRA_CHANNEL and the right Base64 extra key for each kind.